The status badge in the benefit package list does not compile, or can crash, when the status view's shape builder is null. The chained calls need to handle that null case, so the task list still renders with the grey or gold badge backgrounds.

In `BenefitPackageAdapter`, both branches style the `tv_status` view. They go through `status.shapeBuilder?.setShapeType(ShapeType.RECTANGLE)` and then call `.setShapeSolidColor(...)` and `.into(status)` with a plain dot. The first call is null-safe, so its result is nullable, and the plain-dot calls after it are probably rejected by the compiler. They would also be unsound if `shapeBuilder` is null. The cause is that the null-safe call is applied only at the head of the chain. This likely ties in with the shape builder's nullability, which other changed files may have altered, and I still need to check that.

The fix is to carry `?.` through the rest of the chain in both the completed branch and the "去完成" branch. When `shapeBuilder` is null, styling is then skipped quietly, and the text and colour set through `holder` still apply. I prefer this to a `!!` or a local non-null assertion, because a badge without a background is better than a crash in a list adapter. A test should bind both task states and check that the styling is skipped without error when the shape builder is null.